The phrases screen fails to type-check wherever it hands its composer and navigation controller to shared helpers. The screen-tracking call and the two scaffold content builders (the chooser content and the translate screen body) expect more specific types than the local variables carry, so the build breaks here. The same mismatch is being fixed across the home, history and second phrases screens. I want the phrases screen to build again with no change in what it does: it should still track "phrases_screen", render the same scaffold and navigate the same way.

At the moment the screen reads the context from a composition local, calls UiHelpers2.trackScreen with "phrases_screen", a null second argument, the composer and the flags 0 and 2, reads the translator from a composition local, launches the interstitial effect, and then calls theme.ScaffoldLayout.render with two composable lambdas. The first wraps a ChooserContent and the second a TranslateScreenBody, and both receive navHostController. The compiler rejects these calls because the composer is probably typed as a plain composer and not as app.runtime.ComposeScope, which is what trackScreen now takes, and because navHostController's declared type is probably not the o6.i0_2 type that the two content constructors take.

The smallest fix is an explicit cast at each call site: the composer to app.runtime.ComposeScope for trackScreen, and navHostController to o6.i0_2 in both constructor calls. I could widen the parameter types of trackScreen and of the content classes, or retype navHostController where it is declared. But those signatures are shared with the home, history and other phrases screens, and those screens are being fixed the same way, with casts at the call site. Staying consistent keeps this change local and leaves the shared signatures alone.

A cast only narrows the static type, so each call keeps its arguments, argument order, group keys (270823482 and -1569218737), flag values (805306416 and 509) and the launchEffect key. The one runtime risk is a ClassCastException if the object passed at runtime is not actually of the target type. The composer and the navigation controller are probably already those types at runtime, since other screens rely on the same casts, but I still need to confirm that for this screen's navHostController. I also need to check any other place in this file where navHostController or the composer goes into a typed constructor, such as the restart lambda after endRestartGroup.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening the phrases screen still calls trackScreen with "phrases_screen" and that navigation out of both the chooser and the translate body still reaches the controller with no cast failure.